When a big-picture ad's image fails to load, the failure feedback can carry the wrong ad's request_id and position, or fail outright, if the view has since been rebound or cleared. The report should always describe the ad whose image actually failed.

In setupView I store the incoming model in the mAdsModel field and start an asynchronous image load through ImageLoaderHelper. The onFail callback builds an AdsFeedbackModel from requestModel, which the anonymous class captures from the method's own arguments. The request_id and position, however, come from mAdsModel, which it reads at the time the callback fires. If the view is reused and setupView runs again with a different ad before the first load fails, the report pairs the old request's pgid and ct parameters with the new ad's identifiers. If something probably clears the field on detach, the callback could even throw on a null model.

The fix is to read request_id and position from the adsModel parameter captured by the callback, the same way requestModel is already captured. I will also mark adsModel final so that the capture is explicit. Nothing else needs to change. A test should call setupView twice with different models, make the first image load fail, and check that the feedback carries the first model's request_id and position.